The ExportControl class is hard to read. The set of cipher suite names that isExportable checks against has a name saying the opposite of how it is used: a suite missing from the set makes the result non-exportable, so the set is really the allowed list. The three checkCipherSuites overloads also end with empty else-return branches. I want the class cleaned up so the name matches its meaning and the dead branches are gone, with no change in behaviour. Similar small tidy-ups are going into neighbouring classes.

Today isExportable walks the supplied suite names, upper-cases each one and asks whether the static HashSet holds it. When a name is absent, it logs a message and marks the result as not exportable. So membership in exportRestrictedSuites means a suite is allowed, which is the reverse of what the name suggests. Anyone reading the static initializer or the loop would likely get the logic backwards. Renaming the field to exportableSuites makes the condition read naturally: not exportable if the suite is not among the exportable suites. I'm renaming rather than inverting the logic because the set's contents and the check are correct. Only the label is wrong, and changing what the set holds would alter behaviour and touch the encoded table, which I don't want to do.

The three checkCipherSuites overloads, for SSLSocketFactory, SSLServerSocketFactory and SSLEngine, each throw a RuntimeException when isExportable fails and otherwise fall into an else that only returns. That else adds nothing in a void method, so I drop it and let the method end after the if. The field is private, so the rename stays inside this class: the declaration, the static initializer and the single use in isExportable. I'll still search the project for any reflective or textual reference, just to be careful. The same pass removes a needless cast on an array clone and a comparison against true in other classes, in the same spirit.

Since nothing should change in behaviour, tests should pin down what exists now. A factory or engine whose supported suites all match entries in the set should pass without an exception. One with any suite outside the set should throw with the same message as before. Lower-case names should still match because of toUpperCase. A repeated call should still be answered through resultCache.